The wallet ticket tests get past the older wallet payment page by calling performClick on its "Tiếp tục" button, whether or not a user could see it. The tests should press it the way a user does: details readable, in order, the button scrolled into view. That way a broken layout fails the test.

Right now payWithOtp looks up the PaymentDetailFragment page through WalletBillsJobsTest.page, finds continue_button and calls performClick on it directly. That skips any check that the page's detail rows are actually shown, and it never scrolls the button into sight. So a layout where rows overlap or the button sits offscreen would still pass. The MyTV test does the same thing, and the services wallet checkout does too with its "Thanh Toán" button.

Instead of copying a reveal-and-press sequence into each test, I'll put one helper, pressContinue, in WalletBillsJobsTest. It makes the detail rows under lnInput readable through WalletSession.detailsReadable, then presses the button through Screens.press with its label, after WalletServicesJobsTest.inSight. Here payWithOtp just calls that helper, and the PaymentDetailFragment import goes away because it is no longer used. The waits after the press stay the same: the PaymentOtpDetailFragment page shows up and a debitDiscount request was sent. A wrong label, a row with no room, or rows out of order should now fail the test.